Jump handling is still routed through ChannelJumpUtils, which lives in the channel package, so Faxian entry clicks and other screens depend on channel internals for plain navigation. Every jump should go through the shared common jump utility instead, with the same navigation as today.

In EntryItemClickListener, a click either wraps the jump in a JumpEntityRunnable for a pending login or calls ChannelJumpUtils.jump directly on the Activity with source 4. Other callers use ChannelJumpUtils.execJump or jump, so the same navigation is reached through two method names in a channel utility. I want every caller on one entry point, JumpUtil.execJump in com.weltetia.common.jump. I will keep each caller's context and source code exactly as is: 4 for Faxian, 3 for the Babel hot zone, 6 for tiles. That way only the routing moves. I am keeping the click logging that follows the jump as it is.

The same swap has to happen in the runnable, the gift listeners, the gift recycler view and the Babel views. Otherwise ChannelJumpUtils stays half used. I still need to confirm that JumpUtil.execJump accepts both an Activity and a plain context and treats the source argument the way the old methods did. A test should check that each click still navigates with the same entity and source, including the login-gated path.